The controller's listener API has been renamed across the app: the sandbox state listener, the activity and connection listener callbacks, and the activity registration calls now have new names. The user data sync page still uses the old names, so it no longer lines up with the services it listens to. It should be moved to the current listener API with no change in behaviour: a login, a connection change, an unread/notification event, or a sandbox update should still trigger the same refreshes. Registration and teardown must stay symmetric so that no listener outlives the page.

Right now the page imports `StateListener` from the sandbox package and wires up four listeners. It overrides `onLoginChanged` on an `ActivityListener` that is held as a `PendingAction` and registered with `addActivityListener`. It overrides `onUnreadChanged` on its `ModelListener`, `onReady` on a `ConnectionListener2`, and `onStateChanged` on the sandbox listener. Each of these is marked `@Override`, so once the interfaces and the activity methods are renamed this class stops compiling. The old names no longer match anything.

The fix is a straight rename to match the new API. The sandbox type becomes `SandboxListener` with `onServiceUpdated`. The activity callback becomes `onResumeStateChanged`. The unread callback becomes `onModelEvent`. The connection callback becomes `onConnectionStateChanged`. Registration uses `addPendingAction` and `removePendingAction`. I could keep a local shim or adapter that maps the old callback names onto the new ones, but that would hide the migration and leave two vocabularies in the code, so I won't. The bodies stay exactly as they are. A logged-in flag calls `refreshFromUser`. The notification code switch keeps its 211 and -1 handling. A connection state change calls `refreshFromUser`. A sandbox update with no user clears notifications, and otherwise reloads favorites. I'll keep the field name `stateListener` to avoid churn.

The part that is easy to get wrong is `unbind`. The listener is added through `addPendingAction`, so it has to be removed through `removePendingAction`. If only one side is updated, the listener stays registered after the page goes away. I also need to check that the other `ModelListener` overrides in this class still match the renamed interface. The same rename is happening in `AppConfigSync`, `BasePage`, `AppRatingPrompt` and the onboarding pages, and they should all use the same names.

A test should check four things. A resume/login callback with true calls `refreshFromUser`, and one with false does not. A model event with code 211 or -1 takes the matching path. A sandbox update with a null user clears notifications. After `unbind`, none of the four listeners is still registered.